The registration view in CosmosRegistrationView writes the bold typeface style as a fully qualified `android.graphics.Typeface.BOLD` in two places, while every other graphics type in the file is imported. Tidy it to match the file's import style so it reads consistently. Behaviour must stay the same.

The primary button builder and the text label helper in CosmosRegistrationView both call setTypeface(typeface, android.graphics.Typeface.BOLD). The button call runs when primary is true and the label call runs when bold is true. The file already imports Color and GradientDrawable from android.graphics, so the fully qualified name is the odd one out. The cause is only style: it is inconsistent and it adds noise. I plan to add an import for android.graphics.Typeface and use the short Typeface.BOLD in both places. The first argument is the view's own typeface property, and it stays unchanged.

One thing needs a look first. Inside these apply blocks, `typeface` refers to the TextView property, so importing the class name must not clash with anything in scope. The member is lowercase and the class is uppercase, so they should not conflict. Nothing outside this file needs to change for this. A normal compile and a quick look at a primary button and a bold label should be enough to confirm nothing changed.